Several fields in the save profile have names that describe the wrong things. The per-track best lap lives in `upgradeCosts`, the record bonus already paid in `partLevelsA`, and the best challenge scores in `partCostsC`. The championship difficulty is called `selectedCarIndex`, and the "championship over" flag is called `tutorialSeen`. The Javadoc on each field already states its real purpose. Anyone reading the race or menu code or its tests is misled. The profile fields should be renamed to match their meaning, with behaviour left unchanged.

The Profile Javadoc already says what each field holds: the best lap per track in ms, the record bonus paid per track, the reward paid and best score per challenge, difficulty 0-2, and whether the championship is over. The names contradict those comments. RaceScene writes lap times into `upgradeCosts` and credits bonuses against `partLevelsA`, and the tests assert against those same misleading names. I'm renaming them: `grid` becomes `raceResults`, and the others become `bestLapTimes`, `recordBonusesPaid`, `challengeRewardsPaid`, `challengeBestScores`, `difficulty` and `championshipOver`. This is a pure rename. Array sizes, defaults such as -1 for difficulty, and the write order in the serializer stay the same, so existing saves should still load. I'm not adding accessors or a separate record type because the callers already reach the public fields directly.

Every reference has to follow. That covers RaceScene's record, challenge and tournament-table code, the serializer in Profile, and probably the menu or game-state code that reads difficulty and the championship flag, which still needs a look. MenuTest and RaceTest also change. In RaceTest, the lap-record test should check that the lap lands in `bestLapTimes[0]` and the bonus in `recordBonusesPaid[0]`. The challenge tests should confirm that `challengeBestScores` keeps 72 after a worse score of 40, and that the mode-2 time record keeps 78000 after a slower run and then drops to 74000. While I'm in RaceScene, I'm also giving `sendCommand` a clearer name, `setSoundLevel`.